The settings screen registers its wallet observers against the hosting activity. As a result, they outlive the fragment's view. Revisiting settings stacks duplicate observers, and callbacks can fire against a destroyed view. The observers should be active only while the settings view exists.

Right now SettingFragment gets the shared MainWallerViewModel from the activity's ViewModelProvider, which is correct because the wallet state is shared. But it also observes getCurrentWallet() and getRenameResult() with requireActivity() as the lifecycle owner. Those observations stay attached for as long as MainActivity lives. When the fragment's view is destroyed and recreated, for example after navigating away and back, each pass adds another pair of observers. onWalletChanged and updateWalletName then run several times, possibly on a fragment whose views are gone.

The fix is to pass getViewLifecycleOwner() to both observe calls and keep the activity-scoped ViewModel. I'm not switching the ViewModel to fragment scope, because other screens probably share the current wallet through it. This assumes the setup runs after the view exists, which I still need to confirm for this method. The immediate getValue() read of the current wallet stays as it is. A test should recreate the view and check that each callback fires exactly once per emission.